On devices or platforms where ObjectBox has no native library, no local store exists, and the group list screen cannot load. Reading the cached group table and saving the server's group list both go through that store. The screen should still show the groups the service returns, and it should use the local cache only when a store is available. The contact selection screen has the same dependency and should degrade the same way.

Right now loadGroupData reads ChatView.getInstance().getLocalGroupTable() unconditionally, so the cached groups show first. The server callback then calls saveAllLocalGroupInfo and reads the table back before filling mData. Every one of those paths assumes an ObjectBox store exists. When ObjectBox.get() returns null because the native library isn't available, the cache read and the save will probably fail, and then the screen shows nothing, or worse.

I'll gate on ObjectBox.get() == null in both places. Up front I'll treat the cache as null so the existing empty-cache branch still fetches from the server. In onSuccess, without a store, I'll build the list directly from the TIMGroupBaseInfo objects with ContactItemEntity.covertTimGroupBaseInfo and skip the save. With a store, I'll keep the save-then-reread path, so behaviour there stays the same. I'd rather not push a null check down into ChatView, because the other caller in SelectContactActivity also has to choose its own fallback. The same one-line guard goes into its loadData, and other store users probably need a look too.

Edge cases: the store may be missing while the server returns an empty list. The existing size() > 0 check then leaves mData untouched. I should also confirm that covertTimGroupBaseInfo fills the fields the adapter reads. A test should run with ObjectBox.get() returning null and check two things: that the server groups appear in mData, and that no save is attempted. It should also confirm the cached path is unchanged when a store exists.